TransformFrame still uses the old geom math types: Axis, Matrix4, Matrix42 and Vector3. The rest of the codebase is moving to the tuples library, so the node transforms, world transforms and motion deltas it touches now come in the new vector and matrix types. The frame needs to work with those types so the module compiles and behaves as before. That behaviour covers reading a selected node's origin and rotation, computing the translation and rotation delta between two nodes when adding a motion, showing node details, and applying transforms to an identity matrix.

Today TransformFrame keeps the selected node's origin in a geom.Axis and its rotation as a double[3]. When the node combo changes, it reads the node's transform as a Matrix42. It copies m03, m13 and m23 into the origin and gets the angles by wrapping the matrix in a Matrix4 and passing that to MatUtil.toAngles. The motion handler, computeRotation and showNodeDetails follow the same pattern. The motion handler subtracts two origins into an Axis delta, which it passes to layer.addMotion. showNodeDetails also converts an origin into a Vector3 through Filters.toVector. The node loop near the end builds an identity Matrix4 and hands it to node.applyTransform.

The reason for the work is the library move. Neighbouring classes such as TransformNode, SphereItem and TubeEdge are switching from geom to tuples. Under that move, Matrix42 becomes Mat4f, Matrix4 becomes Mat4d, Axis becomes Vector3f, Vector3 becomes Vector3d, and the Point types become Point3d and Point3f. TransformNode's composed matrices are now Mat4f and its stored local and outer transforms are Mat4d. Once the node classes return the new types, this frame stops compiling unless it follows.

I'll make a straight type-for-type substitution, since the mapping is one to one and the call shapes don't change. Vector3f still exposes x, y, z and set(a, b, c). Mat4f still exposes m03, m13 and m23. Mat4d can be built from a Mat4f, which replaces new Matrix4(matrix). Mat4d still has setIdentity. I could convert the origin to doubles or store the rotation differently, but that would change behaviour and widen the change for no gain. Keeping Vector3f mirrors Axis's float precision, so origin and delta values stay the same as now.

A few things need confirming across the project. getTransform and getWorldTransform on Document2, and getLink().getTransform() on Document3, should probably return Mat4f now. MatUtil.toAngles should take a Mat4d. Filters.toVector should return Vector3d. layer.addMotion should take a Vector3f delta. applyTransform should accept a Mat4d. If any of these hasn't moved yet, it has to change in step or the frame won't compile. I also need to check that the Mat4d constructor taking a Mat4f copies all sixteen elements, widening float to double, the way the old constructor did. The translation read from m03, m13 and m23 must keep the same row and column layout in the new library. If the convention had flipped, the origins would quietly read as zero or as rotation terms.

For edge cases, the labelled compute blocks break out early when a Document3 link goes through computeRotation. That path fills the out vector from the world transform but takes the angles from the link's local transform. The mix is intentional and has to survive as is; I'm only changing the types. The delta is still computed as new origin minus current origin, component by component.

A test should select a node whose transform has a known translation and rotation. It should then check that the stored origin matches m03, m13 and m23 and that the rotation angles match what toAngles gave before. For a pair of nodes it should check that the delta passed to addMotion is exact, and it should cover a Document3 link node so the mixed world and local path is pinned down. A further check that applyTransform receives an identity Mat4d on the first pass guards the node loop.